On devices or environments where Google Play Services can't be queried, asking for the current location crashes instead of falling back to the device's own last known fix. Location lookup should degrade gracefully and return the platform's last fix, or nothing, rather than throwing.

Right now `getCurrentLocation` calls `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` directly. It uses the fused provider only when that returns `ConnectionResult.SUCCESS` and otherwise goes to `lastKnownPlatformLocation`. The non-success path already exists. The problem is that the availability check itself can throw a RuntimeException, probably in environments without a usable Play Services stack such as a Robolectric test. That escapes the suspend function before the fallback is ever reached. I'll wrap just that call and treat any RuntimeException as `ConnectionResult.SERVICE_MISSING`. That feeds the existing `!= SUCCESS` branch, so I don't need a second fallback route. I'm catching RuntimeException rather than Throwable so that real errors still surface.

The test runs under Robolectric and grants ACCESS_FINE_LOCATION. With no fix set, the result should be null. After setting a GPS last-known location through the shadow LocationManager, it should return that latitude and longitude. This pins down that the missing-services path ends in the platform fallback.